The private methods in the add-desk-device screen have names that have nothing to do with what they do. In onCreate, the method named as if it shows a login tip dialog actually looks up views. The "exit alarm" and "inactivity timeout" methods attach click listeners and request the device location. The click handler calls "initSystemBar" to open the QR scanner and "cancelExitAlarm" to validate input and open activation. This misleads anyone reading or debugging the screen. Each method should be renamed to describe what it does, with no change in behaviour.

The activity's onCreate sets the layout and gesture detector, then calls four private methods. showLoginTipDialog calls exitApp and then looks up the scroll view, location text, edit fields and buttons. exitApp only finds the back and operate layouts and wires the back click, which is title-bar setup. scheduleExitAlarm sets click listeners on nextButton and scanButton. checkInactivityTimeout sets requestState to 1 and creates or reuses a LocationHelper. In onClick, btScan calls initSystemBar, which starts CaptureActivity. btNext calls cancelExitAlarm, which reads the MAC and address fields and goes on to the activation step. None of these names matches the body, and the Javadoc above the view lookup even refers to "scheduleExitAlarm" as the thing that attaches listeners. The comments already describe the real behaviour; only the identifiers lie.

The fix is a pure rename. I'll use findViews, initTitleBar, setListeners, requestLocation, openScanner and openActivation. The call order in onCreate stays exactly as it is: views are found before listeners are attached, and the status bar is initialised between them. The Javadoc ordering constraint still holds and only needs the new name. I won't split or merge methods. For example, I'll leave initTitleBar nested inside findViews rather than hoisting it into onCreate, so the execution sequence is unchanged.

Every call site has to follow the rename. That means onCreate, the two cases in onClick, and the onLocationFailed callback in the location listener, which sets requestState to 3 and requests location again. That retry path is easy to miss because it sits in an anonymous listener further down the file. All these methods are private, so nothing outside this class can reference them. Still, I should grep the project for the old names in case reflection or XML onClick attributes use them. An onClick attribute would need a public method anyway, so this is unlikely.

The retry loop in onLocationFailed keeps calling the location request until it succeeds, as the Javadoc says. The rename doesn't alter that. The MAC-padding rule described in the openActivation comment is also untouched, and I'm not revisiting it here.

Since behaviour shouldn't change, a test should pin down the existing flows under their new names. After the screen starts, a location request is issued. Tapping the scan button launches CaptureActivity with the clear-top and single-top flags. Tapping next with an empty MAC stays on the screen, while valid input proceeds to activation. A location failure triggers another request with requestState cycling back to 1. If those pass both before and after, the rename is safe. Compiling is itself a good check, because any missed call site would fail to build.